The Realm model factories fail to compile or are out of step because the generated builders (ProfileSkillsBuilder and related ones) no longer offer withX setters or build(). The factories should use the builders' current API so the mapping from proto messages compiles and produces the same objects.

The from() factory for ProfileSkills takes the proto item and chains withKey, withUser, withDescription, withSkill, withCount, withOwned and withRecommended on ProfileSkillsBuilder.create(), ending with build(). The builder API it relies on appears to have changed. Setters are now named after the bare property (key, user, description and so on), and the terminal call is getProfileSkills(). The same rename affects the ProfileSustainableDevelopmentGoals and RecommendationListUser factories, which I am updating together, and probably other callers too. Those still need a search so nothing is left calling withX or build().

I keep the mapping exactly as it is. The key is still item.user.key, so all skills of one user share a key, as the comment notes. The user is still wrapped with User.from, and every field still maps one to one. A test should build a ProfileSkills from a sample proto and check that key, user, description, skill, count, owned and recommended match the input.